When the crawler downloads pages from a URL list, entries written as "guid,url" can leave the page's current address out of date, so relative resources such as images may be resolved against the wrong page. A page that fails to download also leaves its browser client open. Both should be handled per page.

In the loop in getPages, an entry that carries a GUID is split on the comma and url is reassigned to the trimmed second part. webpage.CURRENT_URL is not updated with that value, so anything that reads it later for this page, probably to resolve relative image or link addresses, sees a value left from elsewhere, likely the previous page. I set CURRENT_URL right after the split, so it matches the exact url that is fetched. The other branch also needs a look, so both paths agree.

Each page gets its own WebClient, which is only closed after the page is saved. When the download throws, the catch logs the error and continues, leaving that client's windows open. I call wc.closeAllWindows() before the continue and update the comment to say the client is closed on failure too. A test should check that a later page's relative image resolves to its own content, and the error path is worth covering too.